The visibility task for the left static image sets visibility on its progress label and loading indicator using the bare numbers 0 and 8, with only a comment to say what they mean. Readers have to trust that comment. The code should say plainly which visibility states it uses.

Right now `run()` in LeftStaticImageVisibilityTask passes `visibility ? 0 : 8` to both `progressLayout` and `loadingView`. A comment says these are View.VISIBLE and View.GONE. The behaviour is fine; the trouble is that the meaning sits in a comment that can drift from the code. The fix is to use the framework constants directly and import android.view.View. The comment then has nothing to explain, so I drop it. Both views must still move together, as the class doc promises, and GONE (not INVISIBLE) still has to be the hidden state, so the layout behaves exactly as before.

I am making the same swap in the sibling tasks: RightStaticImageVisibilityTask, VisibilityRunnable and LeftFileViewVisibilityTask. In each one I also reword the comments that spelled out the numbers. A test should show that true gives VISIBLE and false gives GONE on both views.